The gesture listener class is named ChartTouchListener2, which says nothing about its role and is easily confused with ChartTouchListener, which subclasses it. It should carry a name that describes what it is, so that readers of the touch-handling code can tell the two apart.

ChartTouchHandler holds a gestureHandler field typed ChartTouchListener2. It builds that listener in its constructor and hands it to a GestureDetector, and setGestureHandler accepts a replacement. The class extends GestureDetector.SimpleOnGestureListener and tracks the touch in an inner TouchState. The "2" suffix carries no meaning. ChartTouchListener extends it, so the pair reads like two versions of one thing rather than a base listener and a specialisation. I am renaming it to ChartGestureListener, which matches its superclass and its job. I am not merging it into ChartTouchListener, because that subclass adds candidate handling on top of it.

This is a pure rename, so behaviour must not change. The references to update are the class declaration and constructor, and the qualified ChartTouchListener2.this accesses inside TouchState. Outside the class, they are this handler's field, constructor call and setter, ChartTouchListener's extends clause, and TradingChartView.getTouchState's return type. Other users, including reflection or proguard rules, still need a search. A successful build, plus the existing touch tests passing unchanged, is the real check.